The XML-driven function grid sometimes shows truncated or wrong text and attribute values. The SAX parser may deliver an element's text across several characters() calls, for example around entities or buffer boundaries, and only one fragment ends up applied to the view. The grid also crashes when a UIView has no "is open" tag set. Element values should be taken in full every time, and views without that tag should just skip the new-feature badge.

Right now characters() builds currentValue from the chunk it receives, strips spaces and newlines, and applies the value to currentView at once. Then it clears currentValue. SAX does not promise one characters() call per text node, so a value split into several chunks is applied chunk by chunk, and the last fragment wins. I want characters() to only add to the buffer. It strips spaces and newlines from each chunk and joins the result onto currentValue. The applying moves to endElement, which runs once the whole text is there. startElement resets currentValue to null so text from one element never leaks into the next. endElement clears it again after applying, and currentTag is still cleared there so whitespace between elements is not applied to the last view. The existing checks for a non-empty value and for a lone "\n" stay in place, so elements with no real text still change nothing.

In the UIView branch, the code casts relativeLayout.getTag(R.id.tag_main_function_isOpen) to String and calls equals on it. That throws when the tag was never set. Putting the literal first, as "1".equals(...), treats a missing tag as "not open", which is what I want. A test should feed an element whose text comes in several chunks, for instance by using an entity, and check that the full concatenated value reaches the view. A second test should use a UIView with no isOpen attribute and check that parsing finishes without adding the badge.